In the workspace app grid, the app icons sometimes show at the wrong size. A tile that once showed a built-in resource icon keeps that resized icon after scrolling, so network or normal app icons later bound to the same tile look too big or too small. Every icon should show at its intended layout size.

In the bind branch for resource icons, the adapter changes `holder.logo.layoutParams` to custom values before calling `AvatarManager.getInstance().displayResourceImage`. The other branch calls `setIcon(app, holder)` but never restores the params. RecyclerView reuses `APPHolder` instances, so a holder that once showed a resource icon keeps the modified width and height when it is rebound to an app that goes through `setIcon`. That is why icons come out at the wrong size after scrolling.

I plan to record the logo's original `layoutParams.width` and `height` once, when the `APPHolder` is created and the params still hold the inflated values. Then in the else branch I reset the params to those saved values before calling `setIcon`. I prefer this to hardcoding dimensions because the layout stays the single source of truth. Saved values can be special values such as wrap_content, and they restore correctly too. I should check that `setIcon` does not resize the logo itself. A good test binds the resource branch, then binds a normal app on the same holder, and checks that the original width and height are back.